The auth module's popups, including the unfreeze-failure dialog, build on a base class and call methods with terse names like `r.a.c`, `C`, `l0`, `e0`, `x`, `y` and `E`. Nobody can tell from these names what the code does, such as whether a tap closes the dialog or which context starts the next screen. That makes the popups hard to review and maintain. They should use the popup library's own named API directly, so each call says what it does. The behaviour users see today must stay the same:

- The dialog is centred.
- An outside tap does not close it.
- "Auth again" only closes it.
- The "其他解冻方式" link opens the other-unfreeze screen.

Today `UnfreezeFailDialog` extends `r.a.c`. Its constructor fetches the three TextViews with `C(id)`, then calls `l0(Gravity.CENTER)` and `e0(false)`, then wires the listeners. `b()` inflates the fail layout through `x(...)`. The "auth again" click calls `y()`. The clickable span starts `OtherUnfreezeAccountActivity` from `E()`. The existing comments describe `y()` and `E()` only by name, which shows how unclear the code is.

The fix I want is a one-for-one mapping onto the `BasePopupWindow` API:

- `C` becomes `findViewById`.
- `l0` becomes `setPopupGravity`.
- `e0` becomes `setAllowDismissWhenTouchOutside`.
- `b` becomes `onCreateContentView`.
- `x` becomes `createPopupById`.
- `y` becomes `dismiss`.
- `E` becomes `getContext`.

I also rewrite the two comments so they name `dismiss()` and `getContext()`. I considered keeping a thin subclass under the old name that delegates to the real methods. That would leave the unclear names in every caller, so I'd rather extend `BasePopupWindow` directly.

The constructor still looks up views right after `super(context)`, in the same order as before. That ordering probably depends on the content view already existing by then, exactly as `C` did. I leave the span text and its 13–19 and 20–24 offsets untouched. The offsets are tied to the wording, and I am not changing the wording.

The sibling popups get the same treatment so the module is consistent:

- `UnfreezeSuccessDialog`
- `PhotoPickerPopup`
- `SignNameDialog`
- `MccPopup`

Some of them also need their `R$id`/`R$layout` imports moved to `R`, and the success dialog's route call switched to ARouter's builder. `SignNameDialog`'s callback type moves to `Function1`/`Unit`. Other callers that still use the old short names need a look too.

A test should pin down the following for this dialog:

- It shows centred.
- It ignores outside taps.
- The three TextViews are non-null after construction.
- "Auth again" dismisses it without starting anything.
- Tapping the span launches `OtherUnfreezeAccountActivity` from the dialog's context.